The codebase keeps its own RotationMode enum alongside GPUImage's Rotation, even though both describe the same texture orientations. Filters, renderers and coordinate helpers should all take the library's rotation type instead. Then callers can pass GPUImage's value straight through without converting it, and there is only one rotation type to maintain.

In CropFilter, computeCoords takes a RotationMode and applies it before the horizontal and vertical flips. setCropRegion-style code calls it with RotationMode.NORMAL and no flips, and leaves the texture buffer at position 0 and limit 8. I want the signature to take jp.co.cyberagent.android.gpuimage.util.Rotation instead, and the internal call to pass Rotation.NORMAL. Behaviour must not change. The switch inside computeCoords probably matches on NORMAL and the three ROTATION_ constants, which share names with the library enum, but I still need to confirm every case label compiles.

Changing the type in one file breaks every caller that passes RotationMode. So the same swap has to happen everywhere the old type is used: TextureCoordData.getTextureCoords, FilterRenderer.setRotation, the setRotation methods on LutBlendFilter and MultiInputFilter, FilterGroup, BitmapProcessor, the renderer users and the stale imports. A test should check that computeCoords with crop (0.25, 0, 0.75, 1) and ROTATION_90 still gives a first corner of (0, 0.75), and that NORMAL with no flips gives the unrotated crop.